Shop mode and type checks across the goods screens compare against bare numbers such as 1 and 65. Nobody reading them can tell that 1 means the store mode, and the same literal is repeated in many places, so a typo or a future renumbering would quietly break branching. These checks should read by meaning, with behaviour unchanged.

In ActGoodsSearch the adapter gets a flag from mShop.getMode() == 1. The item click branches on mShop.getMode() != 1 to decide whether to hand the goods to ActGoods through its static setter or go the store route. The same magic 1 shows up in ListViewGoods' click handler and several times in DBGoodsService. LogicGoods.useApiNew also compares the type against 65. A comment in ListViewGoods even has to explain "Mode 1 opens the store editor", which shows the number carries no meaning on its own. I reference the named ShopMode.MODE_STORE instead, and ShopType.TYPE_BGYPSL for 65, importing them from com.seldevan.cons. I don't add a boolean helper on ShopBean, so each call site stays a plain comparison that is easy to check.

The one invariant is that MODE_STORE must equal 1 and TYPE_BGYPSL must equal 65, or every branch flips. I should confirm how ShopMode defines them and that getMode() returns a matching primitive type. Then the == and != comparisons behave as before. A small test should assert those constant values and check that the adapter flag and the click routing still follow mode 1. I should also grep for any remaining getMode() comparisons against literals.